When a shared image's last parent closes, its bitmap is freed. But after the activity is paused and resumed, that image's bitmap comes back even though no parent holds it any more. Released images should stay released across pause and resume. Images still held should still come back.

Today, when the last parent closes, the read count for a resource reaches zero and only the bitmap is disposed. The Image itself stays in imgs and resIds. onResume walks resIds and calls loadBitmap for every entry with no check. So each pause and resume reloads bitmaps that nothing uses, and that memory stays taken until the next pause. Removing the entry from imgs and resIds when the count hits zero is another option. I would rather not do that, because the same Image object is probably handed back on a later create. Instead, onResume should skip any id whose readCount is not greater than zero.

The class doc and the comment at dispose need updating to say this. The test should close one of two parents, pause and resume, and check the bitmap is still there. It should then close the last parent and check the bitmap stays null after another pause and resume.